The HaTS banner dialog fragment is hard to read and maintain. It calls fragment methods through unclear single-letter names, reaches its host activity through a field called `w` with a member `a`, and takes its `@Inject` annotation from a local package rather than the standard one. The fragment manager type it names also differs from what neighbouring dialog code uses. It should read like ordinary Android dialog-fragment code, consistent with the other dialog fragments being cleaned up alongside it. The behaviour must not change. That means the same arguments, the same dismiss-by-tag lookup, the same themed builder, and the same per-activity state.

Right now `AccessibleHatsBannerDialogFragment` sets its arguments with `f(arguments)` and shows itself with `a(fragmentManager, tag)`. It overrides `b(Bundle)` for creation and `a(Bundle)` to build the `Dialog`, and gets its host activity by casting `w.a`. None of these names say what they do. Because two different `a` methods exist, one that shows and one that creates the dialog, mistakes are easy. The `Inject` import from the local package is a problem too. The injection setup probably expects `javax.inject.Inject`, so the local one should not stay.

I'm going to use the conventional names. Arguments go through `setArguments` and showing through `show`. The overrides become `onCreate` and `onCreateDialog`, and the host activity is read as `mHost.activity`. `ServerConfirmDialogFragment` and `AddCollaboratorTextDialogFragment` are getting the same treatment, so doing this file the same way keeps them consistent. A local wrapper or comments could paper over the names instead, but that would leave this file as the odd one out. The `@Override` annotations will only compile if `BaseDialogFragment` and its parents really declare `onCreate` and `onCreateDialog` under those names. I still need to confirm that. I also need to confirm that `hostActivity.fragments.host.fragmentManager` is typed as `FragmentManager2` before I change the local declared type in `dismissExisting` from `FragmentManagerCompat`. One oddity: this file read `w.a` while `ServerConfirmDialogFragment` read `w.activity`. After the rename both should land on the same `mHost.activity` member, and I'll check that this member is the one that exists.

The behaviour to keep is small but exact. The null guard has to stay: when there is no host, the context handed to `SessionCache.getOrCreate` and to the `ContextThemeWrapper` is null. The theme id 2131951818 stays. The "message", "positive" and "negative" argument keys stay. The tag passed to `show` must still equal the one `dismissExisting` looks up, and the comment there exists to warn about exactly that.

A test should show the fragment on a host activity and confirm that `dismissExisting` finds it by tag and returns true. It should check that `onCreate` reads the three strings back from the arguments. It should also confirm that a recreated fragment gets the same cached `BannerState` for the same host activity. Past that, a clean compile with `@Override` in place is the main guard that the new names match real framework methods.